The return-application screen can submit the wrong goods after its list is refreshed. If a line is ticked and then no longer belongs to the order when the user pulls the list to refresh, that ticked line should not be sent with the next return request. Only lines that are still shown and ticked should go. Also, if a user ticks a line, types a quantity and then erases it, submitting should stop with the prompt "请输入退货数量" instead of going through. Both matter because a return request with a missing or stale line is wrong data on the merchant's side.

The existing test for Application_return uses order 92, which has one detail line. It waits for the list to show one row and the order number text "订单编号：GR-T-92". It then ticks that row, types a quantity of 1, submits, and checks the stored refund's applyType, remarks, the first reProLi entry's orderDetailId "92-1" and its applyNum. Nothing in it covers a refresh, so a selection that outlives the rows it came from goes unnoticed. The validation test checks only the "请勾选要退货的商品" toast for nothing ticked. It does not cover a ticked row whose quantity field ends up empty.

To reproduce the refresh case, I take the details array that order(92, 4) returns and append a clone of its first line, so the screen shows two rows. I tick the second row, remove it from the array, and pull the list. The screen's ticked state is probably held per position or per line outside the adapter's data, so a reload that shrinks the list can leave the old tick behind. The submit would then carry a line the order no longer has.

I trigger the refresh by dragging the mAppRefres view with real touch events rather than calling a refresh method directly. That way the test goes through whatever pull-to-refresh widget the layout uses and its own listener, the same path a user takes. The helper sends ACTION_DOWN at y 10, two ACTION_MOVE events to 300 and 600, and ACTION_UP at 600, all at x 100. That needs a MotionEvent import. The drag only works if the started activity's views have a real size. The existing measuring helper suggests layout isn't always automatic, so I still need to check that start() leaves this view laid out.

After the pull I wait for the adapter count to fall to 1, then tick and fill row 0 as before. The clone probably copies orderDetailId, so the old "92-1" assertion can't tell the two lines apart. The new assertion that reProLi has exactly one entry is what pins the fix. I rely on the removal from the details array reaching what the fake server answers. That holds only if order() hands back the live store object and not a copy, which I should confirm.

For the empty quantity, I reuse the validation test's activity. I get row 0 from its adapter, tick it, set the quantity EditText to "1" and then to "". Going through a non-empty value matters: a text watcher that only records non-empty input may keep the stale "1", which is the edge this catches. Submitting should then show "请输入退货数量". Everything after that in the test, the Feedback checks, stays as it is.

The app side has to make the ticked set follow the reloaded list. It must also treat an erased quantity on a ticked row as missing when validating, probably in the same submit check that already produces "请勾选要退货的商品". The tests should pin exactly that: one reProLi entry after a refresh that dropped a ticked line, and the quantity prompt after an erased entry.